The DyPay entry point in the union plugin no longer matches the helpers it calls. The pay launcher's parameters for the loading indicator and for marking an outside payment now have different names. The shared holders for the app id, the event callback and the transition animations are now used directly, not through an `instance`. As a result, DyPay does not build. DyPay should build again and behave as before: the app id, event callback and animation map must reach the places the rest of the SDK reads them from, and both launch paths must pass their flags through.

DyPay has two launch paths. Both build a launcher with named arguments. Both pass the caller's loading choice as `isNeedShowLoading`, and the second path also sets `isFromCJPay = true`. The companion setters write through singletons: `setAppId` calls `PayCallbackHolder.instance.setMessage`, the event-callback setter calls `PayCallbackHolder.instance.setEventCallback`, and the animation setter calls `PayAnimations.instance.setAnimationMap`. Those names no longer line up with the helpers. Elsewhere, `CashierEventTracker` now reads `PayCallbackHolder.getEventCallback()` and `getMessage()`, and the extension helpers call `PayAnimations.applySlideAnimation`/`applyFadeAnimation`. So the holders are reached directly, and the launcher takes `isShowLoading` and `isOuterBDPay`.

I will update the call sites to the current names. I will not put `instance` accessors or old-named parameters back as aliases, because that leaves two ways to reach the same state and keeps the names drifting. For the animations, I assign `PayAnimations.animationMap` directly, since it is now a plain property rather than a setter method. The JsonUtils calls in the first launch path stay as they are. They only resolve because the helper file drops its `@file:JvmName` facade and gains a `JsonUtils` object that forwards to the extension functions, so that change has to land together with this one. The PatchProxy early returns and the `preCheckCast` return values stay unchanged.

On semantics, the first path still leaves the outer-pay flag at whatever default the launcher has, probably false. The second path keeps it true. Both forward `isShowLoading` unchanged. The app id still feeds `outer_aid` and `aid` in the tracker. A non-numeric id still makes `toInt()` throw, which leaves `aid` unset, and a blank id still puts null for `aid`; this change does not touch either case. Any other callers of the old holder or launcher names probably need the same update, and I still need to search for them.

Tests should check four things. After `setAppId`, the tracker's `outer_aid` equals that id. After the event callback is set, events go to it and are not stored locally. A map passed to the animation setter ends up in `PayAnimations.animationMap`. Launching through the second path reaches the launcher with the outer-pay flag true and the loading flag as given.